The teammate profile model exposes its data under names that have nothing to do with what it holds. A teammate's health, money and progress come back from getCigarettesPerDay, getPricePerPack and getPacksPerYear. Sponsor, pokable, follower, following, accepted and has-visited flags come back from isBlocked, isPublic, isInvited, isSaveable, isVerified and isOnline. The smoke and craving dates hide behind photo getters. Anyone reading the adapter or the friend store has to keep a mental mapping, and mix-ups are easy. The accessors should carry the names of the data they return, with no change in behaviour.

TeamProfile is an abstract value type backed by AutoParcelGson_TeamProfile, whose fields are already sensibly named: lastSmokeDate, lastCravedDate, health, money, progress, pokable, follower, following, accepted, sponsor, hasVisited. The getters over those fields are not. getPhotoOriginal returns lastSmokeDate, getPhotoThumb returns lastCravedDate, isBlocked returns sponsor, isOnline returns hasVisited, and so on. The create factory's parameters carry the same misleading names, such as birthday for what the implementation stores as userSince and packsPerDay for health. The implementation even needs a comment saying the getter names differ from the JSON keys. Callers read oddly as a result. TeamProfileAdapter decides sponsor rows with isBlocked and shows the vitals percentage from getCigarettesPerDay.

One option is to leave the names and add more comments mapping each getter to its field. Another is to add correctly named aliases beside the old ones. Both keep the confusion alive. So I rename every accessor to match its field. The renames are getLastSmokeDate, getLastCravedDate, getHealth, getMoney, getProgress, isPokable, isFollower, isFollowing, isAccepted and isSponsor. The boolean for has_visited becomes hasVisited, not isHasVisited. I also rename the create parameters and rewrite the getQuitDate and create comments in the same terms. The behaviour stays as it is: getQuitDate still prefers the craving date and falls back to the smoke date. create still inserts null for the craving date right after lastSmokeDate, and it still passes every other argument in order.

getHealth, getMoney and getProgress carry @Override, so the ProfileData2 interface probably has to rename those methods as well, along with its other implementers. The generated class's getters and its equals() have to follow. So do FriendStore's ContentValues writes and every TeamProfileAdapter call site. I'll rename the adapter's packsPerYear local to progress. TeamProfileCursor and any other callers still need a look. The FriendStore comment warns that written columns must read back identically, or equals() never matches and every sync rewrites the row.

Tests should show that each renamed getter returns the field it now names. They should cover getQuitDate both with a null craving date, where it returns lastSmokeDate, and with one set. They should check that create maps its arguments in order with a null craving date. They should also check that a profile written by FriendStore and read back through the cursor still compares equal.